The BF600 user-list repository no longer builds against the shared scale and device APIs. The repository contract, the byte and calendar helpers, the activity-level lookup and the `ScaleUser` model have all moved on, and the sibling BF700 repositories are being brought up to date in the same pass. The BF600 code should compile again and keep working as before: list the users stored on the scale and parse each record into a `ScaleUser`. Users read from the scale should carry no pregnancy mode. Until this is fixed, BF600 scales cannot return their user list.

Today `BTScaleBF600UserListRepoImpl` overrides `sync(btDeviceConnection)`. It logs incoming packets through a free `appendHex(it, builder)` call. In `parseUserData` it copies the date with `copyDate(birthdayCalendar, nowInLocalTime)`, looks up the activity level with `ActivityLevel.fromValue(data[index])`, and builds `ScaleUser` with named arguments for uuid, initials, birthday, height, gender and activityLevel. The interface method this repo implements is now `listAll`, so `sync` overrides nothing. The helpers have become extensions, the activity lookup is `fromCode` on the companion and takes an Int, and `ScaleUser` takes more values than the six given now. The BF700 repos are changing the same way: `convert`, `fetch`, `onResponse` and `onCommandTimeout`, with `ActivityLevel.Companion.fromCode` and `PregnancyMode.NONE` passed into the user model.

I will follow that lead rather than add local wrappers or keep old overloads alive. I'll rename the override to `listAll` and call `it.appendHex(...)` and `birthdayCalendar.copyDate(nowInLocalTime)`. I'll pass `data[index].toInt()` to `fromCode`. I'll build `ScaleUser` positionally in the same order as before, then add `PregnancyMode.NONE`, `null` and `0`, which matches the BF700 user-info repo. The meaning of the last two values is unclear from here, so I should confirm against the `ScaleUser` declaration that they are the right defaults. I suspect the named arguments no longer line up with the current parameter names. Whatever the cause, switching to positional arguments means the order has to be checked carefully.

One edge case is `toInt()` on a byte with the top bit set. It gives a negative code, while the BF700 path masks with `0b01111111` first. Whether BF600 activity bytes ever set that bit, and how `fromCode` handles unknown codes, both need a look. Callers that still call `sync` on this repo's interface will need updating too, probably in the device sync layer.

A test should feed `parseUserData` a known byte array and check several things. The uuid and initials should come through unchanged. The birthday should be UTC seconds with the month offset right. A sex byte of 0x01 should give FEMALE. The activity byte should map through `fromCode`. The pregnancy mode should be `PregnancyMode.NONE`.